When the device's location fix arrives late, the home screen and the team list keep showing whatever city or area they started with, such as an old saved area, instead of switching to the city the user is actually in. Once the fix comes in, both screens should pick the located city (成都, area 2368) and list what the server returns for it. Slow GPS is common, and without this users see the wrong listings. Other city-based screens show the same problem.

As I understand it, the home screen and TeamListActivity probably read CurrentLocation.provinceAndCity only once, while they are being created. If that value is still empty at that moment, they fall back to the existing LocalData.area and never look again. A fix that lands a second later is then ignored, so the lists stay on the old area. The fix I want is for these screens to react when the location actually arrives: resolve the city, set LocalData.area to 2368, and reload the list. Simply waiting longer before the first request does not work, because the fix may never come. The first load still has to happen straight away with whatever is known. The same late-fix handling also has to go into the material list, the call records screens and the worker list, all of which get slow-fix tests.

The test uses TestBackend.slowFix(1500) with provinceAndCity cleared. First it runs the existing open() helper, which already waits for the home banner, the home rows and the 成都市 label. Then it clears the location again, sets LocalData.area to a stale value of "2", and builds TeamListActivity. It waits until LocalData.area becomes "2368" and the adapter's names match serverRows(). That shows the late fix overrides a stale area on the team list, not only an empty one.